The dispatch methods in Screen25Frame carry a small, repeated piece of noise. Several switch cases in apply2, apply4 and the single-argument apply copy the `form` field into a local `Screen25 screen` and then call one method through that local. Neighbouring cases in the same switches already call `form` directly, so the file is inconsistent and harder to scan. I want every case to read the same way, with no change in behaviour: the same methods get called, the same WrongType errors are thrown, and the same values are returned.

Right now, cases 2, 3 and 6 in apply2, case 13 in apply4, and cases 3 and 5 in the single-argument apply each start with `Screen25 screen = form;`. They then cast the arguments inside try/catch blocks that throw WrongType, and make exactly one call on `screen`: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, or isBoundInFormEnvironment. Other cases, such as case 10, which calls form.addToFormDoAfterCreation(arg1), skip the local and use `form` directly. The local adds nothing. Nothing reassigns it, and no case uses it more than once.

My fix is to delete those local declarations and call the same methods on `form`. One subtlety is that the local is read at the top of the case, before the casts, while the direct reference is read at the call, after them. The casts only convert the arguments and throw WrongType on failure, and none of them touches `form`, so the value the call sees is the same either way. If `form` were null, the NullPointerException would still come from the method call in both versions. The cast and error handling stays untouched, including the procedure names and argument positions passed to WrongType. The Boolean.TRUE/Boolean.FALSE conversion for dispatchEvent and isBoundInFormEnvironment also stays exactly as it is.

I could have gone the other way and introduced the local everywhere for symmetry, or pulled the Symbol cast into a helper, since the try/catch block repeats across cases. The helper would change more code than this cleanup needs. The local-everywhere option runs against the style the other cases already use. Inlining `form` is the smallest edit that makes the switches consistent. No other part of this file needs to change, and because the methods and their signatures are unchanged, callers elsewhere are unaffected.

Since the change is a pure refactor, tests should pin down that behaviour is preserved. For each affected selector, calling the dispatch method should reach the same Screen25 method and return the same value: Values.empty for the add operations, the looked-up object with and without a default, and Boolean.TRUE or Boolean.FALSE for the predicates. Passing a non-Symbol first argument should still throw WrongType naming the same procedure and argument index 1. For dispatchEvent, a non-Component first argument should still be rejected the same way as before.